Every presenter passes its reducer lambda and its side-effect lambda to `StateMachine` under a different named argument. Examples include `reducer`/`executor`, `onAction`/`reduceState` and `stateReducer`/`actionFunc`. Call sites should use one consistent pair of names so they read alike and are easier to maintain.

Right now this presenter builds its `StateMachine` with `initialState`, then a `reducer` lambda labelled `reducer@`, then an `executor` lambda that dispatches on `Action`. Other presenters call the same constructor with different names, such as `dispatch`/`processEvent`, `stateHandler`/`eventReducer`, `transitions`/`sideEffect` and `eventConsumer`/`stateReducer`. Since all of them are named arguments, the `StateMachine` constructor probably exposes parameters under these aliases or was being called inconsistently. Either way the spread makes every call site look different.

I am settling on `processor` for the `(State, Event)` function and `actionHandler` for the `Action` callback, and renaming in every caller. I keep the `reducer@` label because it is only a return label, so the `return@reducer` inside still works, and the lambda bodies stay unchanged. A trailing-lambda caller like `EditScheduleSegmentPresenter` needs only the `actionHandler` rename. Any remaining callers and the constructor signature itself still need a check. Compilation is the main test, and the existing presenter tests should pass unchanged.